The account service test mostly checks failure paths and leaves the everyday success paths unverified. The unbind step targets a type that was never bound and only expects a "not bound" error, so nobody confirms that unbinding the email binding just created actually removes it. The token login runs after a panel open and a switch to another platform account, so its assertion cannot say which identity the token restores. Emailing a verification code is never checked. The test should confirm that unbinding clears the binding, that token login resumes the guest, and that sending a code succeeds.

In the login flow, the test logs in as a guest and then calls `openLoginPanel`, then `loginWithoutUI` with type 12, asserting the user type becomes 12, and only then `loginWithToken`. That last check compares against whatever `getUserInfo().getUserId()` returns at that moment, so it passes for any identity and says nothing about whether the token leads back to the guest. I will drop the panel and platform-12 steps so the token login follows the guest login directly. Then I can assert "token ok " plus the guest id and keep the `isLogin()` check. The panel and the platform switch should be tested on their own, not folded into the token check.

In the binding flow, the test binds type 17 with an email payload and then unbinds type 4, expecting `ERROR_NOT_BOUND`. I will unbind 17 instead, expect "unbind ok " plus the guest id, and assert that `getBindTypes()` is empty afterwards. That checks the binding list itself and not just the callback text. I need to confirm that unbind really clears the bind types, because that is what the new assertion depends on. After the password change, the extra login with the old password and its `ERROR_WRONG_CODE` check make the test depend on ordering through `heard.size() - 2`. I will keep only the login with the new password. I am also dropping the `emailRegisterAccount` call with a made-up code. In its place I will assert that `emailSendCode` reports "send ok 0", which pins down the success callback of sending the code.

In the age gate part, the trailing `afterLogout(game)` call has no assertion after it and tests nothing, so I will remove it. The other steps keep their assertions: the email login, the platform-13 login, and the age gate reporting false. Since only the test file changes, I should run the whole test class to check that the new expected strings match what the service actually reports.